On the amount distribution screen, computing a part's percentage of the total fails when the total is zero, because dividing by zero throws instead of giving a value. The percentage should read "0.00" in that case, so a zero total no longer breaks the screen.

Today calculatePercentage turns both strings into BigDecimal through BigDecimalUtils.toBigDecimal. It then calls partDecimal.divide(totalDecimal, 10, ROUND_DOWN), scales the result to a percent and rounds half-up to two places. When the total is zero, BigDecimal.divide throws an ArithmeticException, and nothing here catches it. That probably happens when no amount has been entered yet, or when every entry is zero. I could catch the exception, but then other arithmetic faults would be hidden too. So I check totalDecimal.signum() == 0 before dividing and return "0.00" early. That matches the two-decimal format of the normal path. Using signum rather than equals(BigDecimal.ZERO) matters, because equals compares scale, so "0.00" would not match.

It still needs a look what toBigDecimal returns for empty or null strings. If it maps them to zero, this guard covers them as well. A test should pin down that a total of "0", and also one of "0.00", gives "0.00" for any part. Another case should check that 1 of 3 still gives "33.33".